The StartApp banner listener in BaseAdActivity names its View parameters arg0. That reads like placeholder naming and is out of step with the cleanup going on elsewhere in the app. The parameters should get meaningful names so the callbacks are easier to read. Behaviour must not change.

In loadStartAppBanner, the anonymous BannerListener overrides onReceiveAd, onFailedToReceiveAd and onClick. Each one takes a View named arg0. As far as the visible code goes, the bodies only log through AdLogger and send AnalyticsTracker events, so the name carries no meaning. The cleanup elsewhere already drops redundant casts to Context and Category, drops needless string concatenation around String.valueOf, and swaps a hard-coded 108 for Constants.CHOOSER_REQUEST_CODE. This rename fits that same pass.

I'm renaming each parameter to view. That is the plain, conventional name, and it clashes with no field or local in those short methods. Parameter names are not part of a Java override's signature, so the BannerListener contract is unaffected. I still need to check the parts of the bodies I haven't read for any use of arg0. There is no behaviour to test. A compile, plus the existing tests still passing, is enough.